Fragments reach the shared toolbar through an accessor called getToolbar3(), a name with an unexplained numeric suffix. Every screen, including the edit-address screen, should use a plainly named getToolbar() instead. Toolbar title, save button and loading spinner behaviour must stay exactly as it is.

In EditAddressFragment the toolbar is used in two places. When the view is set up, getToolbar3().applyState is called with TOOLBAR_STATE and a ToolbarState that carries the save label as rightButtonText. Later, the observer that watches the address result calls getToolbar3().setIsLoading: true on LOADING, false on ERROR, and false on SUCCESS after it posts the DELIVERY_ADDRESS result to viewModelNavigation. The trailing "3" gives no hint of what the accessor is, so I am renaming it to getToolbar() on the base fragment. I am not adding an alias, because keeping two names for the same thing would leave the confusion in place.

This is a rename only. The arguments and the order of calls stay identical, so behaviour should not change. Every caller has to move at once. That covers profile, delivery, cart, catalog, webview and the other fragments, and probably some files I haven't checked yet. After the change the project should compile with no getToolbar3 references left. Any existing UI test for the save spinner should pass unchanged.